The name-suggestions injector builds its providers through helpers with unclear names (`L8.b_2.b`, `L8.d_2.a`). A reader cannot tell which provider is cached and which just wraps an instance. The wiring should state that intent plainly, in the same way as the other injectors.

Right now `NameSuggestionsInjector` wraps the `ApiServiceFactory` result in `L8.b_2.b` and stores it as `apiService`. It then wraps `NameSuggestionsStoreFactoryProvider` and `NameSuggestionsFactory` in `L8.d_2.a`. From their use, `b_2.b` probably produces a once-computed provider and `d_2.a` probably wraps a ready instance. Those are exactly what Dagger's `DoubleCheck.provider` and `InstanceFactory.create` do, so I'll call those directly. I still need to confirm the behaviour matches, especially that `apiService` stays memoized.

I'll use the fully qualified calls here, as most sibling injectors do, not import aliases. The assignment order stays as it is: `netComponent` and `apiService` are set before `M0_2` is built, so the existing comment still holds. The other injectors get the same replacement. Whether anything else still references `L8` needs a look before those helpers can go. A test should check two things: repeated `apiService.get()` returns the same object, and `nameSuggestionsModule.get()` returns the factory instance it was given.